The hand-written GraphQL adapters use a project-local JSON reader/writer (JsonReader2, sometimes imported from a different package) rather than the Apollo library's own JSON types. They should build against and implement the Apollo Adapter contract directly, so they stay compatible with Apollo and consistent with each other.

Today ContentDeliveryGridAdapter2 implements Apollo's Adapter, but its fromJson takes an app.graphql.json.JsonReader2, and the file imports JsonWriter from that same local package. The sibling adapters do the same, though a few import from a bare json package instead of app.graphql.json. The interface is Apollo's, so its override signatures should take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, not a wrapper type. I could alias JsonReader2 to Apollo's reader, but that keeps two names for one concept and hides the mismatch. Switching the imports to the library types is simpler and works across all adapters.

The fromJson parameter type changes to JsonReader. The toJson signature, which I can't check from here, probably needs the same care through the JsonWriter import. The loop bodies should compile unchanged if the local reader mirrored Apollo's methods, such as selectName, but that needs a check. Every other adapter referencing JsonReader2 must move together. After that, the local json package may be unused and removable. A test should round-trip a sample response through the adapter using Apollo's reader and writer.